The values view of our immutable map does nothing today. Its iterator returns null and its size is always 0, so anything that walks or counts a map's values fails or sees an empty collection. Asking whether a value is present also has no real answer. The values view should reflect the map's actual values, with the right count and membership, and in the map's entry order.

Right now MapValues takes an ImmutableMap in its constructor and throws it away. iterator() returns null and size() returns 0, so any caller iterating the values gets a NullPointerException, and isEmpty-style checks are wrong. The file also carries a long list of wildcard imports from unrelated packages. Of those, it really needs only Iterator and Map.Entry. I am rebuilding the sibling map views the same way: keys through MapKeySet, plus BaseEntry, FixedArray and the small sets. So this class should follow the same pattern as MapKeySet.

I will keep a reference to the map and make the values a live read-through view instead of copying them into an array. size() delegates to the map. contains() delegates to containsValue, so lookups use whatever the map does instead of a generic linear scan. I probably need to check that ImmutableMap exposes containsValue and getEntries(). iterator() wraps the entry set's createIterator() in an UnmodifiableIterator that returns entry.getValue(). This means values come out in entry order, duplicates are kept, and remove stays unsupported. Exhaustion behaviour comes from the underlying entry iterator. A test should check that iterating the values gives the map's values in the same order as the entries, including duplicate values. It should also check that size matches the map, that contains is true only for present values, and that an empty map gives an empty iterator.